The click handler refers to the navigation router by an unclear type name (g_2), while the Conductor router is used by its real name, Router, elsewhere in the app. The bookmark-toggle branch also treats the article's lead as a boolean flag when it is meant to be the lead image object. Both should use the real types so the handler compiles and reads correctly.

In ViewActionListener, the branch that handles FlowBlockListView declares flowRouter and router as com.bluelinelabs.conductor.g_2. It takes flow.parentRouter first and falls back to Navigator2.getChildRouter(blockList.getContext()) when that is null. The rest of the codebase now uses com.bluelinelabs.conductor.Router in router-returning methods such as getRouter in ArticleHtmlController and TrialPresenter, so Navigator2.getChildRouter probably returns Router too. I am changing only the declared types. The fallback order stays the same, and so does the null check on flowRouter. I still need to confirm that flow.parentRouter is typed as Router.

The bookmark-toggle branch reads article.lead into a boolean and passes it to FlowListener.onArticleBookmarkToggle. Article.lead is an Article2, so I am typing the local as Article2, importing app.article.model.Article2, and updating the comment to say "lead image". onArticleBookmarkToggle has to accept an Article2 as its second parameter, so its signature and its implementations probably need a look. article.lead may be null, so anything downstream that reads it should be checked. A test should click the bookmark action and check that the listener receives the same Article2 instance as article.lead. It should also check that the block-list action uses the flow's parent router when one is set and the child router when it is not.